The update dialog has two problems. When a download fails, the update button shows the failure text but stays disabled, so a forced update cannot be tried again. The dialog also still shows over an activity that is finishing. Both should be fixed.

In the error branch, the update button becomes visible with `styleBean.updateErrorText` and the progress bar is hidden. But the code also enables the progress bar and disables `btnUpdate`, which is backwards. On a forced offer the user is then stuck with no way forward. The fix is to disable the progress bar and enable the button. A test should drive a download to a URL that cannot be reached, wait for "下载失败" on `update_button`, and check that the button is enabled.

The guard in `show()` checks `context is Activity`. Inside a Dialog, `context` is the dialog's own themed wrapper, not the activity that was passed in, so the check probably never matches and the isFinishing test is skipped. I'll keep the constructor's context in a private `host` property, with a comment explaining why. I'll test the guard against that instead of unwrapping the wrapper, since we already hold the activity. A test should finish an activity, build the dialog on it, call `show()`, and check that `isShowing` is false.